The callback that receives resolved stream sources and casts or plays them is hard to read and maintain. The interface it implements, its result method and the source model type all have single-letter names. The quality dialog is built through calls like `a.m = true`, `d(...)` and `n()`, which say nothing about what they do. Sibling callbacks name the same result method differently. I want this callback to use the same descriptive, shared names as the other host-picker callbacks and plain dialog-builder calls. Behaviour must stay the same: a cancelable quality list on cast, and a toast on a null list.

Today `StreamSelectCallback` implements `b.a` and overrides `a(ArrayList<Model.a> sources, boolean isCast)`. When `isCast` is true and the list is non-null, it copies one label per source into an items array and creates an `androidx.appcompat.app.g.a` with `MyAlertDialogTheme`. It sets the title to `select_qualities`, writes `alertDialog.a.m = true`, passes the items and a `StreamPlayerClickListener` to `d(...)`, then calls `n()`. A null list only shows a "NULL" toast. None of these names explain anything. From how they are used, `a.m = true` marks the dialog cancelable, `d` sets the list items and `n` shows it, so `g.a` acts as the AlertDialog builder.

The host-picker interface is being renamed to `HostPicker.HostPickerItem`, and its single result method is becoming `onResult`. Sibling callbacks such as `LinkSelectionCallback` and `EpisodeSourcesCallback` currently call this method `onLinksLoaded` and `onSourcesLoaded`, and they move to `onResult` too. This class has to follow, or it no longer implements the interface. That means a new `implements` clause, the method renamed to `onResult`, and a parameter type of `Model.VideoSource`. I could keep the builder calls and change only the signature. But the same dialog block is being rewritten in the siblings as `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`, so I'll match them here. That way every quality picker reads the same.

Edge cases stay as they are. The cast branch still builds one row per source in list order, so a row index still maps straight to `sources`. The null branch still only toasts, and the non-cast path is untouched. I keep reading each label through `.a` here, but other files read `.label`, so that field access still needs a check against the renamed model before this compiles cleanly. A test should check the following. The class builds against the renamed interface. On cast with a non-empty list, a cancelable dialog appears with one row per source, and picking a row hands the matching index to `StreamPlayerClickListener`. A null list shows the toast and opens no dialog.